The error dialog shown when a user types an invalid decision flow timeout passes bare numbers for its message type and option type. A reader cannot tell that it means an error icon and the default button set. The call should state this by name, and what users see should not change.

In the timeout entry loop, the value is parsed, and a negative number raises NumberFormatException on purpose. A zero timeout is accepted. Any parse failure or negative value shows a formatted message through MessageUtil.displayMessage with the literals 0 and -1, then loops back with continue. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so these are Swing constants written as raw numbers. The same pattern appears throughout the plugin's MessageUtil calls.

I'll pass JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION directly. MessageUtil's signature appears to take JOptionPane-style ints, and using Swing's own names avoids a second set of aliases that could drift from it. The values are identical, so the dialog and the retry loop behave exactly as before. I still need to check whether this file already imports javax.swing.JOptionPane and add the import if it doesn't. A test should enter a negative or non-numeric timeout, then confirm that an error-type dialog appears, the user is prompted again, and setTimeout is not reached for that input.